The network calls for print receipts, QRIS history, CSV, PDF, image, pay, withdraw, topup points and referral data pass an unclear scheduler field to subscribeOn. Readers cannot tell which thread the requests run on. They should plainly run on RxJava's I/O scheduler, with behavior otherwise unchanged.

Right now PostPrintReceiptCoroutine builds a PrintReceiptRequest from transactionDate, transactionId, price and adminFee. It calls postPrintReceipt, subscribes a PrintReceiptObserver and keeps the observer in the view model's disposables. The scheduler passed to subscribeOn is gd.a_2.b, a static whose meaning is unclear. I can't confirm from here what it resolves to, so I still need to check. If it is the I/O scheduler, switching to Schedulers.io() only makes the intent readable. If it is something else, the threading changes and the observers' callbacks need a look.

I'd rather name Schedulers.io() directly than wrap gd.a_2.b in a helper. It is the standard RxJava choice for network work, and the same substitution applies to the sibling coroutines. Each file needs the io.reactivex.schedulers.Schedulers import. Request construction, argument order and observer handling stay as they are. A test should check that the request is subscribed on the I/O scheduler, for example by overriding it through RxJavaPlugins, and that the observer is still subscribed and added to the view model's disposables.